Nothing currently checks what happens when code jumps straight to a page of the cycling scroll layout without animation. A regression could leave the wrong page in view, or make the next swipe skip or repeat a page. Users must see the page they picked, and swiping must continue from it.

The existing tests in CycleScrollTest drive the layout by swiping and record flings, such as the run that ends on "P4". None of them covers setDisplayPage, the non-animated jump. I am only adding a test. No other code file changes with it, so whether the current layout already passes still needs a check when I run it. I rebuild the fixture inline, with an Activity, a FrameLayout root and an ArrayAdapter holding five pages, so the test does not depend on the other tests' setup. I idle the main looper and run frames() so layout and width are settled before I jump.

After setDisplayPage(3) and another frames() pass, the test pins three things. getCurrentPage must return 4, which is probably the internal index offset by the wrap-around slot. shown() must be "P3". One swipe must then land on "P4". Checking the swipe is what catches stale scroll state left behind by the jump.